Every Robolectric UI test class that needs a logged-in user carries its own copy of the same setup. Each one posts to the password-login endpoint, pulls the token out of the JSON with a regex, writes auth_token and user_role into the "session" shared preferences, and builds MainActivity with a deep link. The copies have already drifted: some set a Content-Type header and some do not, and some close the stream and some do not. I want a single shared way for tests to get a token and to open a signed-in screen, so the tests read simply and only one place has to change when login changes.

Right now this booking/trip test class has a private login(mobile, password). It opens an HttpURLConnection to the server's "api/auth/login/password", writes the mobile/password JSON without closing the output stream or setting a content type, and regex-extracts "token". open(shipper, shown) calls it with the shipper or driver credentials. It then builds MainActivity through Robolectric.buildActivity with a "deep_link" extra of "app/booking-detail/BK-1001", writes the token and role ("Shipper" or "Driver") into the "session" preferences via controller.get().getApplication(), and calls setup(). A couple of tests also call login directly: the unloading-QR test uses a shipper token to post scans, and the trail test uses a driver token to post locations. The wallet, tickets, bookings and carrier-portal test classes repeat the same logic with small differences.

The problem is the duplication, not a failing behaviour. The sibling helpers differ in stream handling and headers, and one of them writes preferences through RuntimeEnvironment.getApplication() before building the activity, not through the controller. The outcome in each case is the same: preferences are set before setup() so the activity starts already signed in. These tests already lean on a Screen helper for waitFor and lines, so the natural home for this is Screen. It needs a token(server, mobile, password) that returns the raw token. It needs a signedIn that takes server, credentials, role and deep link and returns the started activity. It also needs an overload that takes an already-fetched token, role and link (the wallet test uses that), and a session(token, role) for tests that build view models without an activity. I prefer this to a base test class because these classes already use plain composition with Screen, and the server field stays per-class.

Here, open collapses to a ternary over two Screen.signedIn calls with the same deep link and roles as before, followed by the existing waitFor on the shown text. The direct login calls become Screen.token(server, ...). The Robolectric import goes away. Intent, HttpURLConnection, URL and StandardCharsets probably stay, because the local post helper still uses them. I need to check that before pruning imports. The carrier portal test keeps its own HTTP imports for the same reason.

One edge case is ordering. signedIn has to write the preferences before setup() runs, or MainActivity will route to login instead of the deep link. Both older orderings, the controller's application and RuntimeEnvironment's, point at the same application under Robolectric, so either is fine inside the helper. Another is that the unloading test fetches a fresh shipper token for each post. That is harmless as long as the backend allows repeated logins, which the current code already relies on.

No new assertions are needed. The existing tests are the check: the driver still sees "UQR-BK-1001" and in-transit status, the 400/200 responses on the unloading QR scan stay the same, and the trail page still draws the posted points. If all the migrated classes still pass, the shared helper reproduces the old setup.